Our custom views rely on a dp-to-pixel and screen-width helper that lives in the ads package. That helper is general display code, and tying layout views to the ads module is confusing and makes them hard to reuse. Views should use a shared display utility instead.

The protruding-tab background layout builds its stroke paint and circle geometry in the constructor. It converts dp values to pixels through `DisplayUtils` from `app.ads2`: a 0.5 dp stroke width, 5 dp spacing, a 42 dp circle width and a 23 dp rect top. Nothing about that is ad-specific. The same helper is pulled into the module tab layout, the banner view and the feed ad views just for `dpToPx` and `getScreenWidth`. I want every caller to point at `DisplayUtil` in `app.display`. I'm not keeping a forwarding alias in the old package, because that would leave the dependency in place.

For this file the edit is only the import and each call site. The arguments and the radius arithmetic stay as they are, so the drawn shape should not change. What still needs care is that the new `dpToPx` accepts both a float and an int argument here and returns an int. Its rounding should also be checked against the old helper, because a different rounding would shift the 0.5 dp stroke. The other callers switch in the same pass. I still need to check that no remaining reference to `app.ads2.DisplayUtils` exists before I delete it. A test should pin down that `dpToPx` gives the same pixel values as before at a few densities, including fractional inputs like 0.5.